On the calendar screen, when I pick a day and its work log or body temperature request fails (a network failure or a GraphQL error), the screen keeps showing the previous day's work log and temperature report. It looks as if that data belongs to the newly chosen day, which is misleading. A failed load for a day should leave that day's sections empty or reset, not carry over another day's entries. The loading indicator should still close as it does today.

Choosing a day fires two queries at once, and each callback posts its models with postValue. In the work log query, onResponse only calls processWorkLogData when the response has no errors and the list is present, and onFailure only prints the stack trace and clears the loading flag. The body temperature query behaves the same way: the errors branch and onFailure post nothing. Because the LiveData keeps its last value, observers still hold the earlier day's data after a failed load, and the screen shows it under the new date.

The fix belongs in the failure paths themselves, not in the fragment. I could clear both LiveData values before sending the queries, but that would make the sections blank while a successful request is still loading. Instead I post an empty result only when the call has actually failed. For the work log, that means processWorkLogData with an empty list in the hasErrors else branch and in onFailure. For body temperature, the existing path already resets the item when the list is missing, so processBodyTempReportData(null) covers both the errors branch and onFailure. The loading flag still goes false after every response. I keep this change to the error and failure cases and update the file header and the inline comment so they say what happens now.

A test should load a day that has data, then choose a day whose queries return GraphQL errors, and separately a day whose queries fail with an exception. In both cases the work log list should end up empty, the body temperature item should be reset, and the loading flag should be false.